The transaction detail binding cannot be used with the standard AndroidX data binding runtime. It routes text through a project-local adapter and calls a mapBindings form without the binding component argument. Its change hook is an oddly named method, D, with the field id before the object. Its model setter is named setTransactionModel, while the layout variable and base binding expect setTransaksi. The binding needs to build against the library, override the real hooks, and expose the setter callers use for the transaksi variable. Until then, the screen's binding does not line up with the rest of the app.

Today TransactionDetailBinding maps its views with ViewDataBinding.mapBindings(rootView, 42, null, sViewsWithIds), so it passes no binding component. It reports field changes through a method called D(int localFieldId, int fieldId, Object object). It takes its model through setTransactionModel, and writes every text view through app.adapter.BindingAdapters.setText. The name D is unclear, and its signature is not the library's onFieldChange(int, Object, int), so the @Override on it cannot hold against ViewDataBinding. mapBindings in the library also takes the binding component as its first argument.

The base class this binding extends, BaseTransactionDetailBinding, declares setTransaksi(HistoryTransaksiModel) as the abstract setter, named after the layout's transaksi variable. A concrete setTransactionModel does not implement it, so the class cannot compile, and callers that set the variable by name find no matching setter. I rename the setter to setTransaksi and keep its body as it is. The body assigns the field first, then sets bit 1 in mDirtyFlags inside the synchronized block, so the next pass reads the new model. The class comment also has to say setTransaksi.

For the change hook, I rename D to onFieldChange and move the Object parameter between the two ints. It keeps returning false, because this binding registers no LiveData or observable field, so nothing ever changes outside the setter. One option is to keep D and add onFieldChange as a forwarding method. I do not take it, because D would stay as dead, confusing API. The sibling bindings PaymentDetailBinding and TujuanInputBinding2 get the same rename, and their LiveData casts and getValue calls get the same cleanup, so all of them should follow one pattern.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the generated bindings for these layouts expect, and it probably already handles null and skips writing when the text has not changed. Keeping the local BindingAdapters would keep a second path whose behaviour can drift from the library's. Whether app.adapter.BindingAdapters still has other users, and can then be dropped, needs a look. The mapBindings call gets a leading null for the binding component. The slot count stays 42, so the casts must still use only indexes 0 to 41.

Some edge cases need care. A null model must still leave the views empty, and statusVisibility must still drive divider, labelInfo, cardInfo and textMutasi together. textTotal and textMutasi must keep showing the same formatted harga as textHarga. Since nothing is observed, changing fields inside the same HistoryTransaksiModel object does nothing until setTransaksi runs again. That is documented and does not change. Any place that still calls setTransactionModel on this binding has to move to setTransaksi. Other bindings that still call the old mapBindings form or use BindingAdapters need the same treatment.

A test should inflate the layout and build the binding from the root view. It should call setTransaksi with a populated model, run executePendingBindings, and check that textId, textStatus, textSender, textProduk, textSaldoawal, textSaldoakhir, textSn, textTujuan and textWaktu show the model's values. It should also check that textHarga, textTotal and textMutasi all show the same harga text. A second case passes null and expects the texts to be empty. It should also assert that onFieldChange returns false for any local field id.